The data-binding classes for the chat bubble and the call screens talk to their shared base class through members with one-letter names. The constructor calls `n(...)` and then `l()`. Rebinding happens in `e()`, and live data is hooked up with `x(...)`. The SDK check reads a field called `m`. Nobody can tell what these calls do without opening the base class, and every override is hard to review. We want every binding class, and the base class they extend, to use descriptive names for these hooks and helpers. Binding behaviour must stay exactly the same.

Each binding class works the same way. Its constructor maps the inflated views into an indexed array through the base class's static `n(rootView, 5, null, null)` and casts the slots into fields. It creates its click callbacks and then calls `l()` last. `l()` sets `dirtyFlags` to 32 and calls `r()` to schedule a pass. `e()` then snapshots and clears the flags and evaluates each block whose mask is pending. Inside those blocks it registers `MutableLiveData` sources by slot through `x(0|1|2, ...)`, unboxes Booleans with `u(...)`, resolves colours with `i(view, colorRes)`, and guards the content descriptions on `m >= 4`. `k()` reports pending work and `p(...)` reacts to field changes. `w(field, value)` routes variable ids 123 and 134 to the setters. Those setters set their dirty bit, then call `o(id)` followed by `r()`.

None of this is wrong at runtime. The problem is that a reader cannot tell a rebind request from a property notification, or a live-data registration from an unbox. The overrides `e`, `k`, `l`, `p` and `w` give no hint of the contract they fill. The comments have to explain the calls instead.

I could leave the short names alone and add more comments. I could also add descriptive wrappers in the base class that delegate to the one-letter members. Both options leave two vocabularies in play, and wrappers do nothing for the overrides, whose names are fixed by the abstract methods. So I'm renaming at the source. The hooks become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. The helpers become `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `safeUnbox` and `getColorFromResource`, and the version field becomes `SDK_INT`. The base class probably needs matching changes, and that still needs a look. Because every subclass marks these methods `@Override`, a missed rename fails the build instead of silently adding a new method, which is what I want.

The scope is wide. `AnswerCallBinding`, `CallControlsBinding8` and `CallFragmentBindingImpl` use the same calls. The fragment binding also sets the containing-binding field on its included bindings and calls the includes setup `K(...)` on `INCLUDES`, so those get descriptive names too. Other binding subclasses in the project very likely need the same treatment. I'll search for every caller of the old members so that nothing keeps referring to a name that no longer exists.

The edge cases are about keeping behaviour identical. Argument order and literals must not move: the slot count 5, the live-data slot indices 0 to 2, and the flag masks such as `42L`, `44L` and `2113536L`. `invalidateAll` must still run last in the constructor, after the click callbacks exist. `safeUnbox` must still turn a null `previewAvailable` value into false, and the content descriptions must still be set only when `SDK_INT >= 4`. The setters must keep calling `notifyPropertyChanged` before `requestRebind`, with the same ids 123 and 134.

A test should pin this down from the outside. After construction, `hasPendingBindings` returns true and `dirtyFlags` is 32. `setVariable` returns true for 123 and 134 and false for any other id. When the view model exposes a null preview value, executing bindings leaves `previewAvailable` false. Changing `filePath` or `caption` after the first pass triggers a rebind through its registered slot. The same checks on the answer-call binding would catch a mismatched override in a sibling class.